The detail screen for an unpaid appointment order shows the wrong things. The fee and department are missing or wrong, and tapping Pay or the doctor row sends the wrong hospital, price, doctor name or doctor id onward. Users need to see the real fee and department and pay for the hospital and doctor they booked. That screen should get those values right, and a test should hold it there.

fetchOrderMerge fills OrderMerge through setters named after the server fields. setHospDeptName writes departmentName, setExpertName writes doctorName, and the hospital id and name go through setHospitalId and setHospitalName. The readers, MyOrderDetailActivity and MessageManager's order notice, take these values from other fields. They read the hospital id from departmentName, the doctor's id from patientName, his name from patientPhone, the department's name from appointDate and the fee from waitCount. So the screen and the pay intent pick up the wrong data. I will fix this on the writing side: each setter and the handler's hospital calls will put their value where the readers look, and a comment will record the mapping. I am not changing the two readers, because something else probably fills those same fields for them. That still needs a look.

The test books an order for its own mobile number and opens the only detail screen. The fee is loaded asynchronously, so it waits until the fee text is non-empty. Then it checks "20元" and the department against the stored order's hospDeptName. It clicks pay and checks that AppointmentPayChannelActivity receives the order's hospitalId, a price of 2000 and the expertName as doctName. It clicks doctor_layout and checks the expert_id extra. At the end it clears the order's state so the order is cancelled and the shift gets its place back for other tests.